The passcode and security-mode code reaches its strings, ids, layouts, drawables and colours through several hand-kept holder classes: StringRes2, IdRes, IdRes2, DrawableRes2, LayoutRes and ColorRes. Each one is a second place where resource references can drift from the real Android resources, and the same file sometimes mixes them with the generated R class. All resource lookups in the presenter and in the activities that share its strings (security settings, chat, main) should go through the generated resources. The toasts, dialog titles and labels must show the same text as they do now.

Today PasscodePresenter imports app.im.StringRes2 and passes its constants to ResourceUtils.getString and iBase.showToast. The helpers that depend on it are the net-error toast, the open and close success and failure messages, the setup-failed fallback when the response description is empty, the progress dialog title and message in openOrClosePassCode, and the offline toast in queryUserASKeyDataState. The logic around these calls is sound. The problem is only the place the ids come from. StringRes2 is a parallel table of resource constants, and its names clearly mirror real string resources such as security_switch_fail_for_net_err, open_passcode_succ and akey_status.

The callers show the drift plainly. SecuritySettingActivity already writes app.im.R.string.settings_security and app.im.R.id.security_binding_text on lines right next to StringRes2 and IdRes lookups. Two systems in one method is confusing, and an id from the side table could in principle point at the wrong resource. The fix is to use app.im.R everywhere. For every StringRes2.x I switch to R.string.x with the same name, so the user-visible text should not change.

I could also keep the holder classes and make them forward to R. That still leaves an extra layer that someone has to keep in step by hand, and new code in these files already skips it. Importing app.im.R directly is the smaller and more honest change.

Other files change in the same pass. SecuritySettingActivity moves from IdRes and StringRes2 to R.id and R.string. AChatActivity moves from StringRes2 and DrawableRes2. MainActivity moves from ColorRes, DrawableRes2, IdRes2, LayoutRes and StringRes2 to the matching R members. I have to map each holder to the correct R subclass: IdRes and IdRes2 go to R.id, LayoutRes to R.layout, DrawableRes2 to R.drawable, and ColorRes to R.color. The holders are probably used in other places too, so I need to search for every remaining import before I consider deleting them. The fully qualified app.im.R references that already exist still compile next to the new import.

One edge case needs care. Every name I use has to exist in the matching R subclass. If a holder constant was an alias whose name differs from the real resource, a simple rename would not compile, and it would need a closer look rather than a guess. The conditional in queryUserASKeyDataState has to keep its branches the right way round: the net-error string when activity is null and close_passcode_network_err otherwise. showToast overloads that take an int must still resolve to the resource-id version. The same applies to passcodeView.setText in the settings screen.

A build is the main check here, since a missing or misspelled name fails at compile time. Beyond that, a test should confirm that the strings the presenter shows are unchanged. That covers open success and failure, close success and network error, the empty-description fallback, and the dialog title and message. It should also confirm that the offline branch shows the correct toast for both the null and non-null activity cases.